When a building in the hometown is tapped, its panel (the growing bar with the upgrade and other buttons) is placed from the building's position rather than from where the building is actually drawn on screen. If those two differ, the panel opens away from the building, and the upgrade button is not where a player, or a test tapping on screen, expects it. The panel should open anchored to the building as it appears on screen: growing from just inside the building and settling centred above it. It should also stay anchored there when it is re-anchored after scrolling.

The panel takes every coordinate from `task.getPosition()`. It does this in four places. `computeTargetX` centres the bar over the building's columns using the multiplier, half the bar's frame width and the `routeYs` offset. `computeTargetY` puts the bar 70 px above the building in every scale case. The show path and `setAnchor` set the start point 50 px right of and below the building origin. The building is hit-tested and drawn by its screen position, which is what a tap lands on. If `getPosition` is a world or layout coordinate that differs from the drawn one, the panel ends up offset from the building. The upgrade button inside it is then out of reach of a tap aimed at the visible panel.

The fix is to read `getScreenPosition()` wherever the panel derives startX, startY, targetX or targetY. I could add the `scrollX`/`scrollY` arguments of `setAnchor` to the old position myself. That would duplicate whatever the building already does to compute its screen position, and it would not help the initial show path, which gets no scroll values. Reading the building's own screen position keeps one source of truth. I leave the arithmetic as it is: the +50 start offsets, the −70 target in each switch case, the 138.56407 column width and the `routeYs[buttonCount - 1]` shift. Only the base point moves.

Edge cases stay as they were. `computeTargetX` and the show path still index `routeYs`/`routeXs` with `buttonCount - 1`, so an empty enabled-button set still fails. This change does nothing to that. The switch in `computeTargetY` still gives the same value for every scale. I keep its shape and only swap the base coordinate. I should check whether any other code in this class, or code that reads the panel's start or target, still mixes the old position with screen-space values.

A test should drive the hometown through real taps in view pixels. It should tap the centre of the main building using its screen position, then check that its menu becomes visible. Next it should tap the centre of the upgrade button as placed, and assert that the harvest panel exists and has started. If the panel were anchored to the wrong coordinates, that second tap would miss.